The GL2JNIActivity code has misspelled and meaningless names. There is a private method isFristRun along with the debug message that repeats the typo, a focus listener whose parameters are called arg0 and arg1 and which tests arg1 == true, and a local dialog named channleWelDialog. These make the code harder to read and to search. Rename them to correctly spelled, descriptive names without changing behaviour, to match the same naming cleanup going on in other classes.

The activity works, but several names in it are misleading. The private check for whether this is the first launch is spelled isFristRun, and the debug line it triggers logs the same typo. Anyone who greps the logs or the code for "FirstRun" finds nothing. The anonymous View.OnFocusChangeListener has parameters arg0 and arg1, so the reader has to work out that the boolean means focus. It also compares arg1 == true, which is redundant. In showWelDialog the local dialog is channleWelDialog. Related classes are getting the same treatment, for example ty becoming activity and floatClllback becoming floatCallback, so this file should follow.

isFirstRun is private, so renaming it only touches its declaration and the one call site in this class, with no callers elsewhere. I'll name the listener parameters v and hasFocus and test hasFocus directly. For a primitive boolean that behaves the same as the == true comparison. channelWelDialog is final because the TimerTask captures it, so I rename both the declaration and the reference inside run().

The only visible change is the debug text, which now says "isFirstRun". If any log filter or tooling matches the old spelling, it probably needs a look. There is no logic to pin down beyond checking that the code compiles. A quick check should confirm that first-run detection still deletes the SO libraries, that focusing the game view still hides the navbar, and that the welcome dialog still dismisses when the timer fires.